The application class registers SmartRefreshLayout's default refresh header through unclearly named types (`a.b`, `a.e`) and a method `a`. These do not match the library's readable API, so the code is hard to follow and fragile. I want the registration written against the library's named interfaces, keeping the same header and behaviour.

Right now a static block in `SampleApplicationLike` calls `SmartRefreshLayout.setDefaultRefreshHeaderCreater` with an anonymous `b`. Its `a(Context, RefreshLayout)` returns an `e`. It calls `layout.A(false)` and `layout.v(false)`, then returns a new `RefreshHead`. I plan to implement `DefaultRefreshHeaderCreater` from the `api` package instead. Its method is `createRefreshHeader`, and it returns a `RefreshHeader`. The static block stays, so the header is still registered before any `SmartRefreshLayout` exists. I leave the `A` and `v` calls as they are. Their names are unclear, though, and they probably still need a look.

This only works if `RefreshHead` itself implements `RefreshHeader`. Otherwise the return type no longer matches. So `RefreshHead` and `RefreshHeadtwo` move to `onPulling`, `onStateChanged`, `SpinnerStyle`, `RefreshState` and the rest. `MyApplicaiton` has the same static registration and needs the same edit.

A test should confirm that a `SmartRefreshLayout` on the first screen uses `RefreshHead`. On pull, its frame animation should start. It should stop on finish and on `PullDownCanceled`.